Dashboard card taps in the LCFS enrolment tests, and in other dashboard-driven tests, are unreliable. The dashboard can redraw its cards after the view is found, so the tap may land on a stale view and the expected next screen never appears. These taps should reliably reach the current card.

Right now LcfsEnrolmentTest awaits card(dashboard), gets a View back, and hands that exact instance to Screens.tap. The dashboard's RecyclerView can rebind or replace its cards after that lookup, probably as remote data such as LCFS eligibility arrives. The tap then goes to a view that is detached or recycled, and awaitTop for DataConsentLCFSDetailActivity waits for a screen that never opens. Awaiting harder before the tap does not fix this, because the view can still be swapped between the await and the tap. So I want a single Screens operation that takes a supplier, looks the view up again, and taps whatever is current, retrying if a redraw gets in the way. I'll call it through the instance, as screens.tapRedrawn(() -> card(dashboard)).

The same pattern shows up in the other dashboard tests: marketing, SXM, destinations, Wi-Fi, owner manual, software update, parking and health. I'll switch those too. In one of them, SoftwareUpdateCardTest, the captured local has to be effectively final before a lambda can use it: the walked-up card. Some callers pass a supplier that returns an already-fetched view, like searchAll or findParking. Those still get the helper's waiting, but probably not a fresh lookup. For LCFS, the test should pin down that the tap reliably opens the detail activity in both scenarios.